The Java side of the games-services login and user-data flow is hard to read and partly misleading. The login flag is called "isSilent" in the bridge but the platform code treats it as "show UI". The two token flags have meaningless names. The native user-data callback declares name/family/given/imageURL while callers pass player ID, display name, server auth code and ID token. A local called AuthToken actually holds the ID token. A leaderboard handler name is misspelled. I want names that say what each value is, so nobody wires tokens or flags the wrong way round, with no change in behaviour.

Right now `login` in the platform class takes `withUI, serverClientID, javaserverauthcode, javatoken, bridgePtr`. The abstract bridge and the static forwarder in `GamesServices` declare the same slots as `isSilent, serverClientId, providesA, providesB`. The implementation stores the first flag in `mWithUI` and calls `doSignIn` when `mUserLoggedIn || mWithUI`, so it means "UI allowed". Calling it "isSilent" upstream says the opposite. Anyone reading the bridge would pass the inverted value. The two booleans only make sense once you follow them into `doSignIn`. There, the first one gates `requestServerAuthCode(serverClientID)` and the second gates `requestIdToken(serverClientID)`, both only when the client id is non-null and non-empty.

The same confusion runs through the results path. `injectUserData` reads `getIdToken()` into a local named `AuthToken` and `getServerAuthCode()` into `ServerAuthCode`. It then calls `setUserData(playerId, displayName, ServerAuthCode, AuthToken, mBridgePtr)`. The native declaration for `setUserData` names those slots `name, family, given, imageURL`, so none of the four names matches what is passed. Capitalised locals and an ID token called "AuthToken" make a future swap of the two token arguments easy to miss.

The fix is renaming only. I use `withUI`, `requestServerAuthCode` and `requestIdToken` everywhere the login signature appears: bridge, static forwarder, fallback implementation, platform `login` and `doSignIn`. I rename the `setUserData` native parameters to `playerId, displayName, serverAuthCode, idToken`, and the locals in `injectUserData` to `idToken` and `serverAuthCode`. I also correct `onLeaderboardRequestResut` to `onLeaderboardRequestResult`. In the leaderboard fill callback, the array `mData` is a local, but its `m` prefix reads like a field, so it becomes `rows`. In the same sweep I fix other native declarations whose parameter names don't fit: `spendProbability` becomes `averageSessionLength` in `onPlayerStatsLoaded`, and `states, currentSteps` become `steps, totalSteps` in `addAchievements`. I considered inverting the flag to make "isSilent" true. But the platform logic and its comment are already written in terms of `withUI`, so flipping the value would mean touching every caller and the native side for no gain.

Parameter names don't take part in Java or JNI method resolution, so the native bindings keep their descriptors and nothing on the C++ side needs re-registering. The native side's own parameter names probably deserve a look so both halves read the same. `onLeaderboardRequestResult` is private and only dispatched from the activity-result switch, so renaming it inside this file should be enough. I still need to check nothing reaches it by reflection.

The real hazard in a rename like this is quietly reordering positional arguments. I have to keep the server auth code as the third `setUserData` argument and the ID token as the fourth, exactly as now. `login` must keep forwarding the auth-code flag before the token flag into `doSignIn`. The "" fallback for missing tokens stays as it is, as does the empty-client-id guard. The `RequiresUI` error path when there is no stored user and no UI is also unchanged.

Tests should pin the behaviour that must not move. With `withUI` false and no stored user, login reports `RequiresUI`. Requesting only the server auth code sets only that option on the sign-in builder. With an empty `serverClientID`, neither token is requested. `setUserData` receives the server auth code in the third position and the ID token in the fourth, with "" for absent values. A leaderboard activity result still reaches the renamed handler.